Many of our view lookups still wrap findViewById in explicit casts, such as casting to NoDataViewDory or RecyclerView in the anchor video child fragment. These casts are redundant noise that lint flags. The lookups should read cleanly while binding the same views as before.

In onCreateView of AnchorVideoChildDoryFragment, I inflate R.layout.ec and assign flNoVideoData and rlVideoDory by casting the results of findViewById(R.id.oh) and findViewById(R.id.a5j). With a compile SDK at API 26 or higher, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I would still confirm the compileSdk before relying on that. I'm dropping the casts instead of moving to view binding, because binding would touch layouts and callers for what is only a cleanup. The sibling gift, dynamic and supporter fragments, plus the adapters, dialogs and player view, get the same treatment.

Behaviour should not change. The generic version still performs a checked cast at the assignment. So if the IDs point to views of a different type, a ClassCastException still occurs, just as before. The iViewDoryCallBack call is untouched. The check is simple: everything compiles, and each child fragment still shows its list and its empty-data view.